In `share()`, the view inflated from the share layout is held in a local named `inflate`. That is a verb and says nothing about what the variable holds. It should get a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly the same.

Right now `share()` inflates `title_room_share_layout` into a local called `inflate`. It then creates a new `shareDialog`, sets that view as its content, shows the dialog, widens the window through its `LayoutParams`, and finally passes the view to `bindShareData`. The name `inflate` reads like the LayoutInflater call rather than the thing it returns. Renaming it to `shareView` makes clear that this is the dialog's content and the view that `bindShareData` fills in. The same kind of cleanup, vague locals like `str`, `b` and `v` getting descriptive names, is probably going on in other classes at the same time.

The rename touches only the declaration and its two uses, `setContentView` and `bindShareData`. The call order stays the same, including binding after `show()`. Nothing else in the method changes, so the existing comments still hold. No new test is needed. Any existing share-dialog check should pass unchanged, and a compile is enough to confirm no use of the old name is left behind.